The screen tests repeat the same three-line sequence dozens of times: tap a view, take the next started activity, and check its class name. This makes MeTest and HomeTest long and noisy. Each tap-and-check should fit on one readable line, while still returning the intent so its extras can be checked.

ScreenTestBase already has tap, nextStarted and startedClass. Most tests that follow a navigation call all three in a row, then assert on the intent's extras. That sequence appears all over MeTest and HomeTest, sometimes reusing an intent variable and sometimes discarding the result. I'll add a protected static helper to the base class that taps the view, fetches nextStarted(), asserts the expected simple class name with assertEquals, and returns the intent. That needs a static import of assertEquals next to the existing assertTrue.

Returning the intent matters because most callers go on to check "url", "flag" or other extras. Callers that only care about the target screen can ignore the return value. I'm leaving the existing helpers alone, since cases like the huiyuan tap, which expects no page to open, still use plain tap. The assertion order is expected first, then startedClass(intent), so failure messages read correctly. The call sites in MeTest and HomeTest then shrink to single lines without changing what they verify.